When the flashlight is on and the user navigates away from the flashlight screen, the torch keeps shining. Leaving the screen should stop the flashlight and switch the torch off, so it doesn't drain the battery or stay lit unnoticed.

Right now FlashLightUI's onDestroyView only calls super and nulls the binding. Nothing tells the flashlight provider to stop, so a torch that was turned on keeps running after the view is torn down. The fix belongs in onDestroyView, before binding is cleared. I'll call getFlashlightProvider().stop() and then turnOff(). Stopping first probably halts any ongoing mode, such as a blink or strobe, that could otherwise turn the torch back on. Hooking this to the view lifecycle rather than to a button handler means every way of leaving the screen is covered. Calling it when the torch is already off should be harmless, but the provider still needs a look to confirm that.

I'll extend the existing on/off test and rename it to reflect the new behaviour. After the current on/off assertions, the test turns the torch on again and opens homeUI through Home.open on the MainActivity. It then waits briefly, because the destroy callback may not run synchronously. Finally it asserts that getTorchMode("0") is false, with a message stating that leaving the screen stops the torch.